Closing the voice widget activity can freeze the app. While it shuts down, it holds the main thread until speech output reports finished. If the finish signal depends on the main thread being free, it may never arrive, and the app stalls or stops responding. Separately, when the speech service connects after startup, permanent listening stays active during a recognition that is still running, so the two compete for the microphone. Shutdown should return promptly and still release the speech engine and refresh the widget once speaking ends. Permanent listening should pause while a recognition is pending.

Right now `onDestroy` in WidgetVoiceActivity loops on `th.isSpeakHasFinished()` and calls `wait(300)` inside `synchronized(this)` on the main thread. Only after that does it call `th.onDestroy()` and send the `ACTION_FROM_ACTIVITY` broadcast to WidgetVoice through the saved application context. If the finished flag is set from a callback that runs on the main looper, the loop can never end, which probably explains the freezes. So I'll move the polling, the `th.onDestroy()` call and the broadcast onto a worker thread and let `super.onDestroy()` return at once. The sibling activities (WidgetText, WidgetStack, WidgetVoiceLock) have the same pattern and need the same treatment. I'll keep the polling rather than switching to a listener, because the flag is the interface all of them share. Inside the Runnable, `this` becomes the Runnable, which is fine: the monitor is only there so `wait()` is legal. The application context stays usable after the activity is gone, so sending the broadcast from the worker should be acceptable.

The second problem is timing. `onServiceConnected` fires after `onCreate`, so nothing there currently stops ServiceSpeech while our recognition waits for its result. I'll call `mServiceSpeech.cancelRequest()` there when `th.getThiemovoiceinput()` is still empty and the activity is not finishing. That way a late connection on a closing activity doesn't stop listening with nothing to resume it. I still need to confirm that `onActivityResult` restarts listening in every path.

The class comment needs updating, since shutdown no longer blocks. Tests should destroy the activity and then wait, with a timeout, for the refresh broadcast to appear, checking that it shows up only after speech is finished. They should also check that a service connecting while input is empty gets its request cancelled, and that a finishing activity leaves it alone.